In the full-screen music player, the cover does not always stop turning when I pause. If I skip to the next song and then pause, the album art keeps rotating, so the screen looks like it is still playing. Separately, after the player screen is closed, its progress updates seem to keep running in the background and keep touching views that no longer belong to anything visible. The cover should stop when paused, whatever was pressed before. Nothing from the player should keep running once the screen is gone.

startAnimation builds a new ObjectAnimator on objectAnimator, rotating mAlbumUiImg from currentAnimValue - 360 to currentAnimValue. It does not look at whatever animator the field held before. When a song change starts the animation again while a turn is already running, the old animator is orphaned but keeps driving the cover's rotation. stopAnimation presumably only reaches the animator in the field, so pausing leaves the orphan turning. The smallest fix is to cancel any existing objectAnimator at the top of startAnimation. Then only one animator ever owns the cover, and the saved-angle resume logic stays as it is. I prefer that to tracking every animator or guarding each caller, because every path funnels through startAnimation.

The second problem is the UPLOAD_SONG_PROGRESS message. It reschedules itself every 50 ms, and the only removal shown is in updateSongView, so nothing shown stops it when the activity goes. onDestroy already unregisters bReceiver and calls stopAnimation. I will also remove UPLOAD_SONG_PROGRESS and MSG_SONG_CHANGE from musicHandler there. A pending song change is removed too because it would probably restart the loop after destroy. I will update the handler comment that says updateSongView is the only removal shown.

The test plays a slow, music-power song through the local list and opens MusicPlayActivity with the choreographer paused. It presses next, then pause, and checks that the cover's rotation does not change over the next second. It then destroys the controller, sets RunningActivity.mStepPace to 123, idles, and expects the step-pace text still to read "0". I think that field feeds the view only through the progress loop, but it still needs a look. The test resets mStepPace at the end.